On the "my dots" list screen, returning from a successful edit clears the search keyword and reloads everything, even though the search box still shows the old text. Deleting the last item also leaves a blank list with no empty-state view. Both should reflect what the user actually sees.

When CompleteDotActivity returns with request code 36 and RESULT_OK, onActivityResult sets mKeywords to null before calling refreshData. The first page then reloads unfiltered, while mEtSearch still holds the user's query, so the list and the search field disagree. I want to read the current text from mEtSearch, trimmed, and use it as mKeywords. That keeps the filter in step with the field. If the field is empty, I get an empty string instead of null. I still need to check that refreshData or the request builder treats "" the same as no keyword.

In the delete callback, the item is removed from mAdapter.getListData() and notifyDataSetChanged is called, but nothing updates mTvEmptyView. After this change, once the item is removed, the callback sets mTvEmptyView to GONE when mDataList still has items and VISIBLE when it is empty. This is probably correct only if mDataList is the same list the adapter holds, and I need to confirm that before relying on it. A test should cover two things: an edit made while a keyword is entered returns results that are still filtered by it, and deleting the final item shows the empty view.